PieceBag is confusing to read and easy to break. Its boolean named `ready` is true while the preview list is still unfilled, so it means the opposite of its name. The class also repeats the literals 7 and 4 where named constants for the tetromino count and the preview count already exist. Please rename the flag so it reads correctly and use the existing constants throughout. The behaviour must stay exactly the same: the same pieces, the same drawing, the same pause handling.

Today the PieceBag constructor marks the bag dirty and sets `ready = true`. `initialize` fills `upcoming` and sets `ready = false`. `paint` clears the dirty flag and returns early when `paused || ready`. So the flag really means "nothing to draw yet", and the doc comment repeats the misleading name. I am renaming the field to `empty` and updating the constructor, `initialize`, `paint`, the declaration and that comment together. The logic stays as it is: I am not inverting the flag, because flipping the meaning would force every condition to flip too and raise the risk of an error in a change meant only for clarity. The field is public, so I still need to search the project for any outside reads or writes of `ready`.

Next are the magic numbers. The nested PieceQueue sizes its Vector and its `pieceTypes` array with 7, although its own fill loop already runs to `TOTAL_TETROS`. `paint` loops to 4 and `upcoming` is sized 4, while `NEXT_PIECES` is defined as 4. I will replace these literals with the constants, so the preview loop can never go past what `initialize` adds. The bare `return;` at the end of the void PieceQueue method is noise, and I will drop it. A test should confirm three things: paint draws nothing before `initialize`, draws exactly `NEXT_PIECES` pieces afterwards, and still clears the dirty flag when it returns early.